The state holder passed to LazyItemProvider is typed as an integer pair, and the value passed to PinnableItems.pinnableItem is read from a field called itemModifier. Neither name describes what the object or that field actually is. Give them accurate names without changing behaviour.

LazyItemProvider stores an IntPair as `state`. TaggedAction builds it by reading `intPair.state.range` for the LongArrayBuffer. In the item content path, it passes `this.state.itemModifier` into PinnableItems.pinnableItem, next to the composable lambda built by rememberComposableLambda. The type is not a simple pair, and the field is used as the item's content renderer, not a modifier. The names mislead anyone reading the lazy list code. I am renaming the type to IntAction and the field to renderer, in line with the other naming cleanups in this sweep.

This is a pure rename, not a wrapper or adapter, so every reference has to move together. That covers the field and constructor here and the cast in TaggedAction's case 21, which still reads `state.range`. Any other uses of IntPair or itemModifier probably need the same update and still need a look. I am leaving the `intPair` parameter name alone. Nothing at runtime should change. The project compiling and lazy items pinning and rendering as before is the check.